The key helper classes build and read the same nested map shape: an object container under a name, holding a "Key" map, which in turn holds per-field filter entries. Each helper names its locals differently for the same things. ASObjectKeyHelper uses filtermap for the Key map and filted for a field's filter map. Its siblings use map1/map2, ref, m2/m3 and tmpMap. Reading across helpers is harder than it should be. I want consistent, descriptive local names in ASObjectKeyHelper, matching the rest of the key helpers, with no change in behavior.

In ASObjectKeyHelper, both toMap overloads look up the container under mapname, defaulting to "ASObject" in the filter overload. If it exists they pull its "Key" map, otherwise they create a new HashMap. They then merge fields via getMap and put things back. The local holding the Key map is called filtermap, which is misleading: it is the key map, not a filter. In fromMap, a single variable testMap first holds the container and then gets reassigned to the Key map, so one name stands for two different levels of nesting. In getMap(ASObjectKeyFilter, Map), the per-field result of DataHelper.filterToMap lands in filted, which reads like a typo.

The sibling helpers I am touching at the same time settle on a common vocabulary: objMap for the named container, keyMap for the "Key" map, and filterMap for what filterToMap returns. In this file I rename filtermap to keyMap in both toMap overloads and filted to filterMap in getMap. I keep submap for the container here, because the code already uses it consistently for that role and nothing is confusing about it. In fromMap I rename testMap to submap. It is still reused for the Key lookup. I could split it into two variables, but a straight rename keeps the control flow identical, and the null-return checks stay exactly where they are.

Behavior must not move at all. The data overload of toMap still writes "Key" only when getMap returns non-null. The filter overload still writes it unconditionally. The index handling that follows is untouched. In getMap, LanguageCode and CollectionStatus are still put only when filterToMap returns non-null. Existing maps are still reused, so fields merge into them, as the comment says. Because these are only local variables, nothing outside the method bodies can observe the change. Method signatures, map keys and string literals all stay as they are.

Outside this file, the other key helpers get the same treatment with the same target names, so that they all read alike. I should search the project for any remaining odd names, such as filtermap, filted, map1, ref, m2 or tmpMap, in the key helpers I have not yet reached. Those probably need the same pass.

No new test is strictly required for a rename, but a round-trip check is worth having. Call toMap with an ASObjectKeyFilter that sets LanguageCode and CollectionStatus, then confirm the result has an "ASObject" entry containing a "Key" map with both fields. Then call fromMap on a map built from ASObjectKeyData and get an object back. Also confirm that fromMap returns null when the container is missing, and again when the container lacks "Key". That pins down the reassigned-variable path in fromMap. Finally, confirm that calling toMap twice on the same map merges fields rather than replacing the Key map.